Every registry class in the init package, including the entity one, passes the namespace "starrite_equipment" to its deferred register as a copy-pasted string literal. A typo or a later rename of the mod id could silently register content under the wrong namespace. All registers should draw the namespace from the mod's single declared id.

Right now StarriteEquipmentModEntities builds REGISTRY with DeferredRegister.create(ForgeRegistries.ENTITY_TYPES, "starrite_equipment"). The items, blocks, mob effects and particle types registers repeat the same literal. Nothing currently ties these strings to the id the main mod class declares. If that id changes, or one copy drifts, entities like star_eye would end up under a namespace whose resources and lookups don't match. The items register's comment depends on sharing a namespace with the block register, so drift would also break that pairing.

I'll reference StarriteEquipmentMod.MODID in each register and add the import. I'm assuming MODID is a public static constant on the main class, which is the usual pattern, but I still need to confirm it exists and equals "starrite_equipment" exactly. Otherwise every registry id shifts and existing worlds lose their content. Registration order and the builder chains stay the same. A good check is that registered ids such as star_eye still resolve under the same namespace after startup.